Several classes, including the ad fallback manager, build debug message strings that are assigned to local variables and then never logged or otherwise used. These dead strings clutter the code and waste allocations on every call. They should be removed, with behaviour left unchanged.

In AdFallbackManager, getNextFallbackNetwork concatenates a "starting from" message before it advances mCurrentFallbackIndex. It builds a "chose LeadBolt, index" string when it picks the LeadBolt network. resetFallbackIndex formats a message with the old index before setting it to 0. None of these locals is read afterwards. They look like leftovers from logging calls that are gone now. The same pattern shows up in the feed rule helpers, in handlers such as EnclosureHandler and AtomLinkHandler, in the dashboard layout listener and in the image target.

I could route them into a real logger, but nothing consumes them, so deleting them is simpler. The concatenations read fields, locals or getters such as getWidth and getItemPath, and any object there is joined through string conversion, which probably calls toString. Deleting them should therefore change no state, although a getter or toString with side effects would still need a look. The index arithmetic, the network selection and the reset to 0 stay untouched. A test should confirm that successive fallback calls still advance the index and choose the same networks, and that a reset brings the sequence back to index 0.